In the pinyin search results, collapsing or expanding everything with the top Chinese header misbehaves when the recommend group finds nothing. In that case a no-data row sits right after the recommend sub-title. The code still treats index 2 as the "other" title, so that title's open state is not toggled, and on expand the "other" rows are put back one position off. The header toggle should work the same whether or not the recommend group is empty. The hanzi and Latvian search screens need the same fix.

When position 0 is tapped, the code removes the Chinese and "other" rows into collapsedChinese and collapsedOther. It then sets the open state on index 1, the recommend sub-title. Index 2 is changed too, but only when its title is the string for R.string.other. On expand, the Chinese rows go back in at index 2 and the "other" rows go in at 3 + collapsedChinese.size(). Both of those assume the "other" title is always at index 2. When the recommend group is empty, a no-data row of view type 5 sits at index 2 and pushes the "other" title to index 3. The title check then fails, so the "other" title keeps its old open state, and the restored rows land at the wrong spot.

I plan to work out the "other" title's index once, at the start of the position-0 branch. It is 3 if items.get(2) has view type 5, and 2 otherwise. This is done before any removal, while the list is still in the state being toggled. The same index then drives the setOpen calls and the insert position, which becomes other + 1 + collapsedChinese.size(). I keep the existing == title comparison as it is. When there is no "other" group, that check still guards the setOpen call. It relies on the two strings being the same instance, and that is worth a look separately. The comment that says index 2 is the "other" title has to be updated. SearchHanZiFragment and SearchLvFragment use the same layout logic and get the same index.

A test should search for something that leaves recommend empty but "other" non-empty. It then collapses and expands via the header and checks two things: the "other" title's open state flips, and the rows return in their original order and positions. A second case should do the same with a non-empty recommend group.